The paywall's two headings, the premium features heading at the top and the plans heading, each show their own plain string-resource title. They should instead show the same headings the rest of the subscription screens already use, so the paywall reads consistently with the subscription flow and the wording lives in one place.

Right now `headerSection` and `detailSection` each wrap a single `Text` in a `Column` that uses the given modifier, or a plain `Modifier` when none is passed. One shows `subscription_features_title` and the other `subscription_details_title`. The subscription package already has ready-made heading composables in `app.subscription.ComposableSingletons`. The naming there is unclear, but `lambda4` is the premium features heading and `lambda7` is the "your subscription" heading. I'll call those from inside the same `Column`, invoking each with `currentComposer` and `0`, rather than restyle or rename the resource strings here. That keeps one source of truth for the heading and whatever it draws around the text.

Neither heading needs state. The list items that place them pass nothing. Plan features already come from each row's description and price. The current plan shows as its row's "Your plan" badge, and a paid tier is the list's "current" item. So the signatures stay as they are, and the null-modifier fallback stays too. I'll update the doc comments to say where each heading comes from and why it takes no state. A test should check that the paywall shows the shared heading texts in both places, and that the existing paywall assertions on plan prices and badges still hold.